Reminders need coverage for the case where the calendar owner deletes an event the user follows and has set a reminder on. Today nothing checks that the deleted event's alarm goes away and that the reminder for the user's next event gets scheduled instead. The case matters most when the user has that event open and is hearing about the deletion in real time rather than through a later sync. A stale alarm here means a notification for a talk that no longer exists. The next reminder could also be missed.

The existing reminder tests build events on the test server, post reminders through the "/reminder" endpoint with the right login token, and call sync(). They then wait in host.runUntil until the AlarmManager shadow holds exactly one scheduled alarm with the expected trigger time. One test already shows that a later event with a 600-second reminder yields an alarm at start plus 50 minutes. No test covers an event disappearing from the owner's side. The way the app learns of that depends on whether the user is looking at the event when it happens.

I want the test to reach the realtime path, not just the sync path. So the user has to have the event's calendar channel joined when the deletion lands. The test first creates the followed event and a later one, each with a 600-second reminder, and syncs. It waits until the single alarm sits at start minus 10 minutes, which proves the earlier event's reminder is in effect. It then opens main for the user with host.openMain. It builds EventDetailsActivity through Robolectric, passing CALENDAR_ID_EXTRA and EVENT_ID_EXTRA for the doomed event. I count "POST /authoriser/pusher" requests before opening the details screen and wait until that count grows. That is the most direct sign the channel subscription happened. A short host.settle then lets the subscription finish before anything else happens. Sleeping for a fixed time instead would be fragile, and checking only that the activity started would not prove the channel is live.

For the deletion I need a small helper next to the reminder-posting one. It sends DELETE to "/event" with eventId and calendarId as query parameters and carries the owner's login token, since only the owner may delete. Like its sibling, it checks the response is successful and surfaces the body if not, so a server-side refusal fails loudly instead of looking like a client bug. The test needs the Intent, Robolectric, openMain and EventDetailsActivity imports.

The final assertion waits for exactly one scheduled alarm whose trigger time is start plus 50 minutes. Using singleOrNull matters because it rules out both failure modes at once. If the stale alarm for the cancelled talk lingered, or the two alarms coexisted, there would not be a single alarm. If the next reminder were never scheduled, there would be none. Deleting the event the user is currently viewing is an edge case in itself. The details screen may react to its event vanishing, and that reaction should not disturb the rescheduling.

No application code is touched here. The expectation is that the realtime handling of a deleted event already prunes its reminder and reschedules the next one. If this test does not pass within the timeouts, the realtime deletion handler is probably where to look next.